Deleting a stored file fails or targets the wrong bucket because deletion uses the default Firebase app, while uploads go through the Firebase app provided by KnowNuggetsSDK. Deletes should hit the same app and storage as uploads, so files uploaded by the SDK can actually be removed.

Today `StorageUploader.deleteFile(url)` calls `FirebaseStorage.getInstance()` with no app, so it resolves against the default FirebaseApp. Uploads use the app returned by `KnowNuggetsSDK.getInstance().getAppInstance(context)`, and the class comment even admits the mismatch. If the host app's default Firebase project differs from the SDK's, or has none, `getReferenceFromUrl` can throw or point at a bucket we have no access to. Any exception is caught, so the caller just gets a failure result.

The fix is to build the storage instance from the same SDK app that uploads use. Getting that app needs a `Context`, so `deleteFile` has to take one as a new first parameter. Every caller probably needs updating, and that still needs a look. I'll rewrite the class comment to say both operations share the app. A test should check that deleting a URL produced by an upload resolves against the SDK app rather than the default one.